Several listener and task classes open their methods by copying fields into short locals like `f` or `s`, or by shadowing `this.fragment`, and then use only the alias. This makes them harder to read and to search. The alias should go, with the fields used directly. Behaviour must not change: the same dialogs, the same listeners, and the same background tasks queued with the same arguments.

In `ShareImportDialogListener.onClick`, the method first copies `fragment` into a local `f`, then uses `f` for everything. That covers building the calendar-choice AlertDialog from `f.hostActivity` and the `dataHelper` calendar names. It covers chaining a new `ShareImportDialogListener(f, 1)`. It also covers showing the progress dialog through `f.getParentFragmentManager()` and queuing `CircleTransferTask(which, 1, f)` on `ioExecutor`. The alias adds nothing. The field is aliased too in the sibling classes `SettingClickListener`, `EventEditClickListener`, `BackupRestoreRunnable` and `CalendarMigrationTask`, which carry the same kind of copy (`f`, `s`, `cal`, `callingId`, `fragment2`/`fragment3`). I am removing the alias everywhere so the code reads the same way throughout.

I am not making the fields final or restructuring the switch. Those might be worth doing, but they go past a readability cleanup. The only semantic question is whether a field could change between the copy and its use. In this method, the local is read at once and on the same thread, so replacing `f` with `fragment` is equivalent, provided the field is not reassigned during `onClick`. That likely holds, and is worth a quick check. Comments that mention the alias, such as the `f.hour:f.minute` note, need updating too. Tests should confirm that choice 0 still offers the main and sub calendar names and chains to action 1. They should also confirm that action 1, and any other value through `default`, shows the "DIALOG_PROGRESS_WAIT" dialog before queuing the transfer with the tapped index.